The games fragment no longer compiles against the shared base classes and event types. The base fragment's hooks and helpers (view setup, the loading indicator, the presenter field) and the event type names on EventMessage now go by different names. Other screens such as the invite, make-money and task screens are being brought in line. This fragment still uses the old names, so the build fails. It should build and behave exactly as before: the same coin, bubble, card, sign, limit and game-task flows, and the same loading indicator shown and hidden at the same points.

Today GamesFragment03 overrides initViews, calls showLoadingDialog before each reward request other than receiveGameCoin and hideProgressHud when a result or error comes back, and reaches its GamesPresenter through mPresenter. Its onEvent switches on COIN_CHANGED, BUBBLE_SHOW, ANIMATION_END, REFRESH_COIN and TASK_ACTION, and it posts DIALOG_DISMISS. The screens changing alongside it already use initView, showLoading/hideLoading, presenter, and event names like UPDATE_COIN and WITHDRAW. So the shared base and the EventMessage enum have probably moved to that vocabulary, and this file is now out of step with them.

The need is purely a rename, and behaviour must stay the same. I map each old name to its current counterpart. initViews becomes initView, so the override still binds and EventBus still registers there. showLoadingDialog and hideProgressHud both become showLoading and hideLoading. mPresenter becomes presenter at every call site: receiveBubbleCoin, receiveCardCoin with "1" for special cards and "0" for plain ones, loadGames, loadActivityInfo, loadCardList, loadLimitInfo, startLimit, addLimitProgress, receiveSignReward and receiveGameCoin. For events, BUBBLE_SHOW becomes SHOW_BUBBLE and TASK_ACTION becomes GAME_PLAYED. COIN_CHANGED becomes UPDATE_COIN, the name the invite and make-money screens now post and listen for.

I could add an adapter layer in the base class that keeps the old method names as aliases. That would keep two vocabularies alive and hide which one is canonical, and the sibling screens are being moved over directly. I'll do the same here.

The one awkward spot is REFRESH_COIN. It no longer exists as a separate type, and the closest match is UPDATE_COIN too. Mapping it that way gives a second else-if on UPDATE_COIN after the first one. That branch can never be reached, but its body was already empty, so no handling is lost. The first UPDATE_COIN branch still refreshes tv_balance and the currency line. Whether the empty branch should simply be dropped needs a look in a follow-up. I also need to check that UPDATE_COIN covers every poster that used to send COIN_CHANGED or REFRESH_COIN, so the balance still refreshes when coins change elsewhere. The GAME_PLAYED mapping also needs checking against whoever posts it: the handler still casts getData to an int task id and drives the isTask1..isTask5 checks. If a poster sends a different payload, the cast will fail at runtime.

Comments that name old identifiers also need fixing. The bubble seeding note should say SHOW_BUBBLE, and the limit-start note should name onLimitStarted, the callback that actually runs after startLimit. The rest of the class stays as is: the card adapter's S call, the smartrefreshlayout u and r calls, the marquee o call, and the seeding of four bubbles. The remaining imports (ANIMATION_END, DIALOG_DISMISS, WITHDRAW) are kept as they are.

For tests, the first check is that the module compiles with initView marked as an override. Beyond that, a test should pin down behaviour. Posting UPDATE_COIN should update tv_balance from the stored user's coin. Posting SHOW_BUBBLE with 0 should inflate a gift bubble. Posting GAME_PLAYED with task id 1 should call receiveGameCoin once, then post DIALOG_DISMISS on the second delivery. Each reward path other than receiveGameCoin should call showLoading before its request and hideLoading in the matching success callback or in onError.